The dialog helpers have parallel "Defaults" entry points (showToastDefaults, showToastResourceDefaults, createMessageButtonDialogDefaults) beside the main showToast and createMessageButtonDialog calls, and screens use them inconsistently. Every screen should call the one main form for toasts and message-button dialogs, so there is a single call shape to learn and maintain. The older "Defaults" variants should stop being used anywhere.

In TogetherPublicFragment, the error path calls requireActivity().showToastDefaults(msg, isError = true). The device-type prompt builds its dialog with createMessageButtonDialogDefaults, passing the message, the action text, ButtonStyle.SurfaceHighWithPrimary and CommonDialog.Config(mIsDim = true), then shows it with the fragment manager and key. Elsewhere in the project I am moving callers onto showToast. It is used as an extension on an activity or context, takes either a string or a string resource id, and names its text parameter content. So I update this file's imports and both call sites to the main names. The dialog call keeps exactly the same arguments. I do not consider keeping the Defaults names as thin aliases, because that leaves two spellings for every call, which is the problem I want gone.

The toast change is the one to watch. The old call passed isError = true, and the new call passes only the message. I need to check what showToast does about error styling. If it takes an error flag, the flag should still be passed here. If it does not, this toast may no longer look like an error. Other callers such as PhotonVersePublicFragment, which used the top-level showToastDefaults(it, text) form, switch to the extension form. A test should check that the error path still shows msg and that a null msg still returns early. It should also check that the dialog opens dimmed, with the same button style and key.